Several identifiers in the role-mining code are misspelled, and the misspellings are part of the public API. The examples are PolicyQuality.getSizeQualtiy, Experiment's voteingAlgResults field with its getter and setter, and the private singleEiminationExperiment method. Anyone reading or calling these has to reproduce the typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are declared, called or mentioned, and behaviour should not change.

PolicyQuality declares a static int getSizeQualtiy(ArrayList<Role>) that counts the size of a role hierarchy. Inside MulRoleMiner the pruning routine calls it in four places. The first sets the size base from the initial hierarchy. The second re-measures after a removable role is taken out. The third runs after a trimmed role is added back. The fourth adds direct-assignment counts to the current size. PolicyQuality.getTotalQuality calls it, and Experiment calls it several times, including the check for a size of exactly 945. A Javadoc in SizeOptimizedRoleMiner also names it. I am renaming it to getSizeQuality and updating every caller in the same step. I am not keeping a deprecated alias, because a leftover typo would defeat the cleanup.

At the same time I am renaming Experiment's voteingAlgResults to votingAlgResults and updating its getter and setter. I also fix singleEiminationExperiment to singleEliminationExperiment. The getter and setter are public, so any code outside these classes that calls them probably needs updating too; I should search the whole project for the old names. All of these are pure renames, so the size-and-attribute comparisons and the pruning conditions stay exactly as they are. No new test is needed. A compile of the full project is the main check, along with a text search confirming that no reference to the old spellings remains, comments included.